When MediaActivity is recreated, for example after a rotation or after process death, it puts a brand-new AlbumsFragment into the content view. This throws away the fragment state the system restored and resets what the user was looking at. After recreation, the restored fragments should stay in place.

Right now onCreate always runs a replace transaction that puts a fresh AlbumsFragment into android.R.id.content, no matter whether savedInstanceState is null. On recreation, super.onCreate has probably already brought back the fragment back stack. The unconditional replace then swaps it out. Anything the user navigated to, and any state the restored AlbumsFragment kept, is lost. A needless second fragment instance also gets created. The fix is the standard one: commit the initial fragment only when savedInstanceState is null. I am not adding a fragment lookup with findFragmentById, because the system already restores the fragment on its own.

One thing still needs a look. Any code that assumed a fresh AlbumsFragment on every onCreate, such as setup passed through arguments, should be checked so it also works on a restored instance. A test should rotate or recreate the activity, for example with ActivityScenario.recreate. It should then check that the fragment in android.R.id.content is the restored one and that no duplicate is added.